Some helper names in the utility class are misleading or misspelled. `eMailValidation` returns true when an email is *invalid*, so every call site reads backwards. `generateKeyHAsh` has a stray capital. Callers should read correctly without anyone checking the comment.

Today `eMailValidation` returns true for a null or empty string and, per its own comment, whenever the format is wrong. So `if (AndyUtils.eMailValidation(email))` shows the "Please enter a valid e-mail" toast, which looks backwards to anyone reading the caller. I could invert the return value instead, but that would mean flipping the condition in `ProfileActivity` and the three checks in `LoginRegisterActivity`, with a real risk of missing one or double-negating it. Renaming to `isEmailInvalid` keeps the behaviour identical and makes the existing conditions read correctly as they stand. `generateKeyHAsh` is simply a typo, and `generateKeyHash` is the obvious fix; no call site has to change with it.

Both are public static methods, so every call site must be renamed in the same change or the build breaks. I'm doing the same tidy-up of unclear names elsewhere: `companionObjectMethod` becomes `overrideFont`, and locals like `URL`, `Stringresponse` and `NC` get clearer names. None of this changes logic. A test should still confirm that `isEmailInvalid` returns true for null, empty and malformed input and false for a well-formed address.